The generated data-binding classes, ContactUsBinding among them, tag their root view with an id from a mix of resource holders, and they override the field-change hook under the opaque name z0. Every binding should use one common tag id and the readable hook the base class declares, so that bindings can be found and maintained reliably.

Right now ContactUsBinding tags its root with resources.BindingIds.dataBinding. Some sibling bindings read that id from bindingres.BindingIds instead. If those holders ever resolve to different ids, code that looks up a binding from its root view would miss it. The class also overrides z0(int localFieldId, int fieldId, Object object), which says nothing about its purpose. The base hook now takes the observed object before fieldId, so the old override will no longer line up with it.

I'll import the shared tag holder and tag the root with its dataBinding id. I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId) and keep it returning false, since this layout observes no fields. The @Override annotation lets the compiler confirm the new name and parameter order match the base. The other binding classes need the same two edits; files not yet converted still need a look. A test should check that the binding can be fetched from its inflated root through the shared tag, and that onFieldChange returns false.